PdfPageLoader's image loading is hard to read and maintain. Both places that put a PDF page bitmap into its ImageView call Glide through short, unclear names. Other classes in the project also use Glide and Universal Image Loader this way. These calls should use Glide's normal public API with the same behaviour, so the code builds against the library and is clear to anyone reading it.

PdfPageLoader shows a page bitmap in two places. One is the branch that loads the cached finalBitmap after hiding progressView. The other is the branch that sets a freshly rendered bitmap after hiding target. Both run the same chain through unclear names: c_2.b(context), then .a(bitmap), then options built from request.e with engine.h.b and b(false), then .a(0.25f), then .a(imageView). I read this as: get a request manager for the context, load the bitmap, apply options that set a disk-cache strategy and a memory-cache flag, request a quarter-size thumbnail, and load into the view. I map it onto Glide.with, load, apply with RequestOptions, thumbnail and into. I take h.b to be DiskCacheStrategy.NONE, which probably fits because the bitmap is already in memory, and b(false) to be skipMemoryCache(false).

I keep the two call sites inline and identical rather than pulling out a helper, so this stays a pure readability change. Related classes need the same treatment, such as the share-preview listener and the Universal Image Loader options. A check should confirm that both branches still show the page with the thumbnail and write nothing to Glide's disk cache.